Scroll state objects in the composable content lambdas are cast to `MetricsHolder`. The value passed to the scroll modifier and to the scrollable text preview is really a Compose scroll state, so the cast is wrong. The scrollable areas should receive the correct scroll state type so they compile and behave correctly.

In `ComposableContent2`, two branches of the lambda read their captured values with the wrong type. One branch casts `this.second` to `MetricsHolder` before handing it to `AppUtils.scrollModifierWithFling`. The other casts `this.first` to `MetricsHolder` for `SkillUiUtils.ScrollableTextPreview`. Those helpers work with a remembered scroll state. Elsewhere, `SelectionMenu` is moving its `AppUtils.rememberDefaultScrollState` result to a `ScrollState`, so these callers probably need to be consistent with that. With a mismatched type the cast fails, either at compile time or at runtime, when the scrollable box or preview is built.

The direct fix is to cast to `androidx.compose.foundation.ScrollState` and import it. I keep the captured-field layout as it is, second for the modifier and first for the preview, and leave the skip logic and layout calls untouched. I still need to check that the helper signatures really accept `ScrollState`, and that whoever builds these lambdas passes the state from `rememberDefaultScrollState`. A test should render both branches and confirm that scrolling works without a class cast failure.